The home screen's left drawer shows a downloads row, a settings button and a new-downloads dot, but it does nothing. The fragment declares its bound views and implements View.OnClickListener, yet it never inflates a layout, binds those views or handles clicks. Choosing the downloads row should open the download details screen and clear the new-downloads dot. Choosing the settings button should open the settings screen, so both are reachable from the home.

Today LeftMenuFragment only declares its @BindView fields, among them leftMenuDownload, leftMenuSetting and downloadDot, and claims to be a View.OnClickListener. It has no onCreateView and no onClick. The fields are never bound and nothing is wired up, so the drawer on MainActivity's left panel is inert. I'll override onCreateView to inflate R.layout.left_menu_layout without attaching it to the container, call ButterKnife.bind(this, view), and register the fragment itself as the listener on the downloads row and the settings button. Using the fragment as the single listener, rather than anonymous listeners, fits the interface it already declares. In onClick I compare the view against the bound fields, which is simpler than switching on ids.

Downloads starts DownloadDetailActivity and sets downloadDot to INVISIBLE, not GONE, so the row's layout doesn't shift. Settings starts SettingActivity. Both intents use getActivity() as the context, which is fine because clicks only arrive while the fragment is attached. Both activities probably need to be declared in the manifest; I should confirm that. The class comment should describe the drawer's role. A test should open the home, open the drawer, and check that "Downloads" is visible. Clicking each control should start the expected activity, and the dot should be hidden after the downloads click.